The privacy list screen can crash in two cases. The first is when a loader is requested for an id that has no matching table, such as loader 9, an unknown id, or loader 8 outside a corporate profile. The second is when a background image load finishes after the fragment has detached. Both cases should simply show nothing instead of crashing.

Right now onCreateLoader returns null whenever tableUri is null. That happens for loader 9, for unknown ids, and for loader 8 when there is no corporate profile or the profile id is not numeric. The androidx loader framework probably rejects a null return from onCreateLoader with an exception, so the comment's claim that the loader "never delivers rows" is wrong and the screen fails instead. I'll return a plain androidx.loader.content.Loader<Cursor> built on getActivity(). It never delivers data, which is the intended behaviour. I prefer that to a CursorLoader with a dummy query, which would do pointless work.

In the image-loading loop, getActivity().runOnUiThread throws when the fragment has detached before the load finishes. stop() in onDestroy only ends the loop between requests, so it doesn't cover this case. I'll read getActivity() into a local variable and return if it is null, which drops that result. Tests should check that initLoader with id 9 does not throw, and that a load finishing after the fragment detaches is silently ignored.